Code that shows a calendar has no direct way to learn how many full weeks the calendar adapter covers. Each caller has to work it out again from the day count. The adapter should expose that number so that layout and other views can size themselves consistently.

CalendarAdapter keeps its span as a private count of days, starting at date, along with dayIndex for today. Nothing outside the class can read the count, so a consumer that wants to lay out rows of weeks has to repeat the arithmetic or keep its own copy of the count. I want one public, immutable value computed once in the constructor: the number of whole weeks, which is count divided by 7 with integer division. A getter that recomputes each time would also work, but the class already uses final fields such as dayIndex, so a public final field matches that style.

Because the division truncates, a count that is not a multiple of 7 drops the partial week. That fits the meaning "whole weeks", and it should be stated in the doc comment. The constructor doc says count must not be negative, so the result is never negative. Callers that compute weeks themselves probably need to switch to the new field, and that still needs a look. A test should check counts of 0, 7, 13 and 14, giving 0, 1, 1 and 2.